The `file` class has helpers to read and save a text file, but nothing launches it as an editor. Running it should open a window showing the contents of galileo.txt in a scrollable text area. Closing the window should save the edited text, so changes are kept.

Today `file` is a JFrame that holds a JTextArea `ta` and a `fFile` that defaults to galileo.txt. It has `readFile` and `saveFile`, but no entry point, so nothing creates the frame or the text area. I am adding a static `main` that builds the frame and fills `ta` from `readFile(fFile)`. It wraps `ta` in a JScrollPane so long files stay usable, and sets a fixed size. It uses DISPOSE_ON_CLOSE instead of EXIT_ON_CLOSE, because a test calls `main` and must not kill the JVM. The save goes in a windowClosing listener, which runs before the frame is disposed.

`saveFile` opens a JFileChooser, so saving on close still shows a dialog. The listener reads `w.fFile` and `w.ta` when it fires, not when it is set up. That lets a test point `fFile` at a temporary path, set the text, confirm the dialog, and send a WINDOW_CLOSING event. It should then check that the file reads back as "edited\n".